The repositories build their request parameters in a shared map inherited from their base classes, but that field is named `mutableListOf`. The name reads like the Kotlin standard-library list builder, even though the field is a map of request keys to values. This makes every `put` call and every API call misleading to read and easy to confuse with a function call. Please give the field a clear name that says what it is, across all repositories, with no change to what any request sends.

Most repository methods fill an inherited nullable map through `mutableListOf?.put(key, value)` and then pass that same map to the matching `apiService` method, such as `getLargeOrderTrunkLine` or `bigTicketOrderDetail`. The map is probably declared in the base classes (`NewAppRepository`, `AppRepository`, `CommonNewAppRepository`) and reset by `newParameter()`. I rename the field to `requestMap` where it is declared, then update every reference in every subclass in the same pass. A partial rename would not compile.

I am not adding a deprecated alias under the old name. That would keep the confusing identifier alive and leave two names for one map. The compiler will flag any reference I miss, which makes a clean rename cheap. The change must leave behaviour exactly as it is. The null-safe `?.put` calls stay null-safe. Null values are still put as keys. The trunk-line method still does not call `newParameter()`, so keys from earlier calls remain in the map. I leave these quirks alone and do not fix anything alongside the rename. As a check, a build of the whole project should succeed, and a test capturing the map passed to the API for a few methods, for example `loadDetail` with `orderId` and `businessType`, should show the same keys and values as before.